When a prompt is shown several times in a row, the hide timer from an earlier call still fires, so the view disappears too early and newer messages get cut short. Each hide should be timed from the most recent call only, so the latest message stays up for its full duration.

Today, showAndHiddenAnimation with STATE_HIDDEN just posts a fresh Runnable via view.postDelayed that sets the view to GONE. Nothing cancels earlier posts. If a second message arrives before the first timer expires, the old Runnable still runs and hides the view before the new message has had its full duration. I want each hidden call to restart the countdown. To do that I need a reference to the pending Runnable so I can remove it. I'll keep it on the view itself with setTag, then call removeCallbacks on the previous tag before posting the new one. That avoids a static field, which would mix up different views. removeCallbacks with a null tag on the first call should be harmless, but I should confirm that.

The cast assumes nothing else uses the view's plain tag. If some caller stores a non-Runnable there, this throws a ClassCastException, so I need to check the callers. A keyed tag (setTag with an id) would avoid that clash but would need a resource id. The STATE_SHOW path is unchanged and does not cancel a pending hide. A show followed by a hidden call is fine, since the hide is re-armed. I'll also update the doc comment to say the delay counts from the last call. A test should call hidden twice with a gap smaller than duration. It should then check that the view is still visible after the first deadline and GONE only after the second.